The primitive-value reader in Binary2XML's type switch is cluttered. Each case stores the result in a temporary variable and then returns it on the next line. One temporary, `value`, is declared as an Object in one case and reused by all the later cases. This is awkward to read and easy to break when cases are reordered. The code should read cleanly with no change in behaviour.

The switch on `type` handles each BinaryTypes constant by reading from `in` and returning the boxed result. T_BOOLEAN declares a local `Boolean b`. T_BYTE declares `Object value`, and T_SHORT through T_STRING reassign that same `value`. This works only because a switch body is a single scope, so the later cases depend on T_BYTE's declaration coming first. That hidden coupling plus the extra assignments is the whole problem. Returning each expression directly removes both, and every case becomes independent.

I am keeping the explicit `valueOf` calls rather than relying on autoboxing. The boxing stays visible, and a conditional or mixed-type expression can't unbox and widen by surprise. The read order and the use of valueOf stay the same, T_STRING still returns `readUTF()`, and unknown types still `break` to whatever follows the switch. Behaviour is therefore unchanged. Nothing else in the file needs to change. A round-trip test over every type constant, checking the returned class and value, would confirm that each case is still intact.